Requesting several permissions at once through `checkForMultiplePermissions` in `BaseActivity` gives listeners inconsistent results. A single call can report "granted" several times, report "granted" and then "denied", or launch the system permission request more than once. Callers should get exactly one clear outcome per call: denied with rationale, one request for the whole set, or granted when everything is already allowed.

Right now `checkForMultiplePermissions` acts inside the loop for every permission. Each granted permission calls `permissionListener.isPermissionGranted(true)` on the spot. Each permission that is missing and needs no rationale calls `requestMultiplePermissionsLauncher?.launch(manifestPermissions)`, so with two such permissions the launcher is called twice. A permission needing a rationale sets `isDenied`, and the false callback only fires after the loop, by which point true may already have been reported. Also, `isDenied` is never cleared inside this method before the loop, so a denial left over from an earlier call could make a later call report false.

My fix is to make the loop only classify and then act once. I reset `isDenied` at the start and track a local flag that records whether anything still needs requesting. After the loop, a denial takes priority and reports false plus the rationale callback. Otherwise, if anything is missing, I launch the launcher once with the full array. Only when every entry is already granted do I report true. I guard that last branch on the array being non-empty so an empty array still triggers nothing, as before. A test should check that a mixed granted/missing array launches exactly once with no true callback, that all-granted reports true once, that any rationale case reports false once even when others are granted, and that a second call after a denial is not stuck on the old `isDenied` value.